Every WDSF list parser in the database package (persons, couples, ages, and the licenses block inside a person record) carries its own near-identical copy of the same logic. Each one opens the stream, checks the root tag, loops over child elements, skips unknown ones and closes the input. The text-reading and element-skipping helpers are also duplicated. The copies can drift apart, and fixing a parsing quirk means touching every file. I want one shared implementation of this behaviour, so that each parser only says which root and item tags it expects and how to read one item.

Today WDSFPersonsParser.parse builds a pull parser with Xml.newPullParser, turns off namespace processing, sets the input with no encoding hint, moves to the first tag and hands off to readPersons. It closes the stream in a finally block. readPersons requires a START_TAG named "persons". It then walks siblings until the matching END_TAG, ignores anything that isn't a start tag, reads each "person" with readPerson and skips everything else. WDSFCouplesParser and WDSFAgesParser do exactly the same with "couples"/"couple" and "ages"/"age". WDSFPersonParser has the same loop in readLicenses for "licenses"/"license", but it appends to a list the caller passes in. The private readTextTag, readText and skip helpers are copied across these files too.

The fix is to gather that loop into one generic helper. I'll call it WDSFListParser. Its parse method takes the stream, the root tag name, the item tag name and a per-item reader passed as a method reference like WDSFPersonsParser::readPerson. A companion readList works on a parser that is already positioned, and fills a caller-supplied list, which is what the licenses case needs. Because the readers already take an XmlPullParser and return the item, a small functional interface that allows XmlPullParserException and IOException fits them without wrapping. I prefer this to keeping the list loops in place and only sharing skip. The loop is the part most likely to drift, and the three top-level parse methods are identical apart from the tag names and the reader.

For the text helpers I point WDSFPersonsParser and WDSFPersonParser at WDSFCoupleParser.readTextTag and WDSFCoupleParser.skip instead of their private copies. WDSFCoupleParser already owns readCouple and is probably the most complete of the per-record parsers, so making its helpers package-visible avoids yet another new class. I still need to check that those methods are static and no longer private, and that their behaviour matches the copies I'm deleting. The copy here returns "" for an empty element with the parser left on its END_TAG, and calls nextTag after reading text. If WDSFCoupleParser's version differs, for example by returning null or handling whitespace differently, results for empty fields like activePartner could quietly change.

The edge cases have to carry over exactly. The stream must still be closed in a finally block even when parsing throws. A wrong root tag must still fail through parser.require with an XmlPullParserException. Unknown children of the root must still be skipped whole, nested ones included, so the loop stays in step. skip must still throw IllegalStateException if it is called when not on a START_TAG. After this change WDSFPersonsParser no longer needs the android.util.Xml or ArrayList imports. It still uses XmlPullParser in readPerson, so that import and ns stay.

Other parsers I haven't touched yet may hold the same duplicated loop or helpers. I need to search the package for the remaining skip and readTextTag copies and point them at the shared ones, so the deduplication is complete rather than partial.

Tests should pin down behaviour that doesn't depend on any one parser. A small persons document with two person entries and an unknown sibling element that has nested children should give exactly two Person objects with the right fields. An empty tag such as an empty activeCoupleAgeGroup should read as "". A document whose root is not "persons" should throw. The input stream should be closed both after success and after failure. The same cases, run against the couples and ages parsers and the licenses list inside a person, show the shared path behaves the same for every caller.